DonateActivity builds its screen through calls with unclear names, `d.c_2.a` and `O1.c_2.e`. A reader cannot tell from them that the activity sets its content and lays out a lazy column. The screen should read in terms of what it does, consistent with the other activities, and its behaviour and arguments should stay exactly as they are.

Right now onCreate passes a composable lambda to `d.c_2.a(this, ...)`, and inside it calls `O1.c_2.e(...)` with a padded fillMaxWidth modifier and a scope lambda. That lambda adds the 50dp spacer and then the opened image when there is one. These helpers are the activity-compose setContent entry point and the LazyColumn builder, but their names hide that. I am switching to `ComponentActivityKt.setContent` and `LazyDslKt.LazyColumn`, and importing both. Every argument stays the same: the zeros, the null state, the `(Q.o_2) composer` cast, the padding of 12 and 0, and the scope body.

One or both of these renames apply in SetProxyActivity, SettingActivity, ChatInfoCoroutine, Notice and FolderEditorKt, so they should all move together and nothing is left pointing at the old names. The thing to check is that the named functions take exactly the same parameter order as the old calls, because any reordering would silently change layout. A test should confirm that the screen still shows the spacer, and shows the image only when `opened` holds a value.